The LemaPay service and log service definitions now use a reorganised, consistent set of endpoint method names, but presenters across the app still call the old ones. The home screen, offline amount, recharge list, contacts, coupon, membership, complaint and role screens no longer line up with the services. The role-editing dialog also calls the add-role request instead of the edit request. Every presenter should call the current service methods so the project compiles again, each screen keeps its existing behaviour, and editing a role really edits it.

The home presenter reaches the services through a mix of old method names and Java-style property access: `report(map)` for the open-type log, `popupNotice` for dialog notices, `appMenus`, `getCurrencyMaxMin(code)` inside the wallets flatMap, and `payStat`. None of these match the reworked service definitions. Several screens asked for a currency's max/min amount, some with a uid and some without, through differently named methods (`getCurrencyMaxMin`, `getMaxMinAmount`, `getOfflineAmount`). Those now go through one `getMaxAmount`, which probably takes an optional uid. I still need to check its signature and return type, because each call site goes on to read `it.data` or hand it to the view.

The fix is a rename at each call site. I leave the pipelines alone: `compose(applyNetworkSchedulers())`, `subscribeOn(Schedulers.io())`, the local-cache `doOnSubscribe` branch in `getAppMenus`, the userId stamping on dialog notices, and the bridgeSubscribe callbacks. Where the old code used property syntax such as `popupNotice` or `payStat`, I write an explicit call like `getDialogNotices()` or `getPayStat()`, since the new names are ordinary methods. I could add deprecated aliases under the old names in the service instead, but that leaves two names per endpoint and keeps the confusion. The role dialog is the one place where the behaviour changes: `editRole` called `addRole(id, name)`, so editing probably created a duplicate. It should call the edit endpoint.

The other presenters need the same renames: offline amount, me-pay, adjustment offline amount and its sub-list, recharge list, both contact lookups, red-envelope URL, me-card stat, role auth settings, open card, merchant coupon and coupon list, membership, and complaint types. The complaint screen uses a Flowable with `applyNetworkSchedulersF`, so its return type must still be a Flowable. Compiling the whole project is the main check. A test worth pinning down is that the role dialog's edit path hits the edit request and not the add request, and that the home screen's max/min lookup still passes the first wallet's code.